Requests for biz promotion items are still typed and built as the generic PageRequest, although a dedicated BizPromotionItemsReq message exists. The request, its builder and every message that carries it should use BizPromotionItemsReq, so each option lands in the intended field.

Today BizPromotionItemsReq extends the raw GeneratedMessageLite with no type arguments. OptionBuilder starts from PageRequest's default instance and writes through PageRequest's static setters. PromotionRequest, PromotionRequest2, ProfileInfoBuilder and the Kotlin repository and RequestType all pass a PageRequest around. I want OptionBuilder to become GeneratedMessageLite.Builder<BizPromotionItemsReq, OptionBuilder>. That only type-checks if the message declares the matching pair, GeneratedMessageLite<BizPromotionItemsReq, OptionBuilder>, so I parameterize the class and import app.proto.OptionBuilder here. A raw supertype would compile only with unchecked casts and would lose the typed builder that newBuilder and mergeFrom in the callers depend on.

The builder's second and third options also get rebound: second to setStatus2 and third to setOffset2. That swap needs care. A test should build through the repository path and pin that limit is 10 and that status and offset each carry the intended argument. It should also check that mergeBizPromotionItemsReq in PromotionRequest keeps the set fields when the existing value is the default instance and when it is not.